In the Ragdoll joint setup loop, the two pieces joined at each joint are held in the one-letter locals a and c. This makes the anchor and angle-limit math hard to follow. Clearer names would show which piece is the parent and which is the child, with no change in behavior.

For each joint j, the loop takes pieces[parents[j]] into a and pieces[children[j]] into c. It places the anchor at the child's end facing the parent: the +y end when j is 0 (the head), the -y end otherwise. That offset is rotated by the child's angle. The loop then wraps the child-minus-parent angle into rest and builds a RevoluteJoint from the parent body, the child body, the anchor and the limits shifted by rest. The names a and c say nothing about this, and c could be read as a third piece rather than the child. The same tidying is going on in other classes, such as MoveAction's p becoming points and Bomb's width becoming height.

I am renaming the locals to parent and child to match the parents and children arrays, rather than adding a comment. The roles then show wherever the names are used. This is purely a rename. The anchor choice, the wrapping of rest, the Math.min and Math.max clamping around zero and the argument order to jointBodies all stay the same. No test should need to change, and the joint anchors and limits should come out exactly as before.